The GIF creation screen no longer builds against the project's current ExoPlayer version and model package. It refers to player classes and factory methods that no longer exist. It imports VideoItem from a package it has moved out of. Its calls on the range seek bar and its player listener overrides use short, unclear method names that match nothing in the real APIs. The screen should compile again and work exactly as before. It should play the chosen video file, and after the usual short delay the range bar should span from 0 to the video's duration.

Right now VideoCreateGifActivity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector and a DefaultLoadControl. It shows the player in a SimpleExoPlayerView and feeds it an ExtractorMediaSource made from the video's file path, the shared mediaSource data source factory, and a DefaultExtractorsFactory. The ExoPlayer release the project now depends on has none of these: the factory, the old view class and the old extractor source are all gone. The VideoItem model has also moved, and its import still points at app.ffmpeg.model. On top of that, the range bar is set up through a chain of calls named d, b, c, a and a. The PlayerListener overrides methods named a and b. What these names mean is unclear, and they don't line up with the named methods the range bar and the Player.EventListener interface really offer.

The fix is a straight move to the current names, with no change in behaviour. I build the player with SimpleExoPlayer.Builder and hand it the same trackSelector and loadControl, so buffering and track choice stay as they are. The view becomes PlayerView, which needs no layout change because findViewById still uses R.id.player_view. For the source, I use ProgressiveMediaSource.Factory with the same data source factory and a DefaultExtractorsFactory, then call createMediaSource on a MediaItem built from Uri.parse(video.getFilePath()). That is the supported way to play a local progressive file. I keep player.prepare(audioSource) as it is, so the order of listener, view, playWhenReady and prepare stays the same. Switching to setMediaSource plus a no-argument prepare would also work, but it goes beyond what is needed here. I also keep the other screens consistent, since they call prepare the same way.

For the range bar, I read the existing comment, which says the bounds and both thumbs span 0 to video.duration. On that basis I map the chain to setMinValue(0f), setMaxValue(video.duration), setMinStartValue(0f), setMaxStartValue(video.duration), and finally apply(). The 100 ms postDelayed stays as it is. For the listener, I give the four empty overrides their real callback names: onRepeatModeChanged and onPositionDiscontinuity, which take an int, and onLoadingChanged and onShuffleModeEnabledChanged, which take a boolean. Their bodies are empty, so behaviour doesn't change. The parameter names inside don't match the new method names, but since nothing reads them, it doesn't matter here. I still need to check that each override's signature matches the interface in this ExoPlayer version, because @Override will fail the build otherwise.

The same migration is needed in the sibling screens. VideoCutActivity, VideoMuteActivity and VideoPlayerActivity use the same old player classes and short method names, and VideoCutActivity and VideoMuteActivity also import VideoItem from old packages. VideoMuteActivity also calls player.p() and player.a(...), which really mean getPlayWhenReady, setPlayWhenReady and addListener. VideoPlayerActivity loads thumbnails through c_2.a(this).a(filePath).a(albumImage), which is really Glide.with(this).load(filePath).into(albumImage). Some files I'm not touching here probably need the same treatment, and I'll have to search the project for any leftover ExoPlayerFactory, ExtractorMediaSource or SimpleExoPlayerView uses.

There are a few edge cases to watch. MediaExtractor still reads the same file path right after prepare, and that IOException path has to stay as it is. The audio focus request still comes before the player is built, with the same stream and gain type. The no-argument DefaultTrackSelector constructor may be deprecated in this ExoPlayer version, so that needs a check, but it should still compile.

A test should check three things. After the 100 ms delay, the range bar's minimum and selected start must be 0 and its maximum and selected end must equal video.duration. The player must be created and attached to the view with playWhenReady kept. The media source it prepares must point at the video's file path.